The order drawback (refund) dialog no longer builds. The order model now probably exposes `isSave` as a property rather than a method, so the dialog's calls to `isSave()` fail to resolve. The dialog should compile against the updated model and behave exactly as before. That covers the default refund way, the preselected option, the max option's visibility and label, and the hour or yuan amount text.

Right now `OrderDrawbackDialog` reads `orderList?.isSave()` in five places. Those places set `drawbackWay`, choose which radio button starts checked, hide `rbOrderDrawbackMax` for 4, and pick that option's label from `saveTextStr` for 3 or `branchText` for 2. They also build `timePrice` as hours from `saveTimeText` for 4 and as yuan from `payPriceText` otherwise. The same switch from call to property access is needed for `isSuper` on the user info in `HomeFragment`, which suggests the models are moving to plain Kotlin properties. I could restore a method named `isSave()` on the model. However, a Kotlin property called `isSave` probably already compiles to a JVM getter with that exact name, so a matching function would likely clash. Switching the callers to property access is the direct fix. I still need to search the rest of the project for leftover `isSave()` and `isSuper()` calls.

The semantics must stay identical. With a null `orderList`, the safe call gives null, and null `!= 4` is true. So the dialog still defaults to way 2, checks and shows the max option, leaves its label blank, and shows "0元" when `payPriceText` is missing. A test should cover `isSave` values 2, 3 and 4 plus a null order, and check `drawbackWay`, the checked button, the max option's visibility and text, and the `timePrice` string. For example, 4 with `saveTimeText` 3 should give " 3小时".